The keyboard view's password entry widget is exposed as `passcodeText`, a name that doesn't match how the rest of the code refers to it. Rename it to `passwordField` everywhere so the field has one consistent name and callers stay compilable.

In ActionReceiver, the two fingerprint branches each open an activity through the keyboard view's context and call AccountManager.exit. They then clear the view's password entry by setting its text to null through `passcodeText`. The field is being renamed to `passwordField` in the keyboard view class. That makes these references the only thing standing in the way here, so they have to follow. The second branch is the "receive_fingerprint_delete" action. I'm doing a plain rename and not adding a clearing helper on the view, since the job is naming and I don't want behavior to shift.

The calls keep the null argument and the CharSequence cast, so the text still ends up cleared the same way. After that each branch returns exactly as it does today. Other classes that reach `passcodeText` probably need the same update, and a project-wide search should confirm none is left. Any test here mostly needs to check that the build compiles and that both branches still leave the password entry empty.